The continue button on the first permission screen checks the storage permission through a project-local helper, `ContextHelper`. The other permission callbacks are moving to the standard AndroidX calls. This click path should read the grant state the same way, so that there is one consistent permission check and the local helper is no longer needed here. Behaviour should stay the same.

In `SwitchingClickListener`, the branch for `FirstPermissionActivity` calls `ContextHelper.checkSelfPermission` with the activity and its `permission` field. If the result is 0 (PERMISSION_GRANTED), it saves the "set_permission" flag through `Prefs`. The interstitial follows either way. The activity itself and `ResultHandler` now use `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, and `MultiCallback` uses `ContextCompat.getColor`. This listener is the odd one out and keeps `compat.ContextHelper` tied to this path.

I'll swap the call for `ContextCompat.checkSelfPermission`. I'll also replace the `compat.ContextHelper` import with `androidx.core.content.ContextCompat`. I'm keeping the literal `== 0` comparison and its comment rather than switching to `PackageManager.PERMISSION_GRANTED`. That keeps the change small and matches the other callbacks.

Whether `ContextHelper` has other callers still needs a look before anyone removes it. A test should pin down two cases. With the permission granted, tapping continue sets the flag. With it denied, it doesn't. In both cases the interstitial and the navigation behave as before.